The resistance bar in ResistanceView sometimes shows the wrong fill. When only part of the view is redrawn, the filled portion is measured against the redrawn region instead of the whole view. The bar should always fill the same fraction of the full view width, however the view gets invalidated.

Right now onDraw fills mTempRect from canvas.getClipBounds and then draws a rectangle whose width is mResistance percent of that rect's width. The clip bounds are not the same as the view. On a partial invalidate, or when a parent clips the child, they cover only the dirty region. The fraction is then taken of a smaller width and anchored at the clip's left edge, so the bar ends up in the wrong place and the wrong size. The fix is to set mTempRect to 0, 0, getWidth(), getHeight(), which gives local view coordinates independent of clipping. Drawing outside the clip is harmless because the canvas discards it.

I'll also change the comment to say "view width", since the example of 42.5% at 200 px filling 85 px still holds. Padding is still ignored, as it was before. A test should draw into a canvas clipped to a sub-rectangle and check that the filled edge sits at mResistance percent of getWidth().